The taglib page tests check failing pages in two inconsistent ways. Some test classes carry their own private helper that requests a page expecting status 500 and asserts that the body holds a message. Others, ProcessTagsTest among them, inline `assertTrue(request(..., 500).contains(...))`. When such an inline check fails, JUnit reports only a bare assertion failure with no page text, which makes the failure hard to diagnose. Every test that expects a page error should check it the same way and, on failure, report the rendered text.

In ProcessTagsTest, the error cases (a status of only commas, and an unknown process on getPlaceholderAsset, getUnsuppliedAssets and getWorkflowDescriptor) each call `request(path, 500)` and wrap `.contains(message)` in `assertTrue` with no failure message. If the message text ever drifts, the test output says nothing about what the page actually rendered. AssetTagsTest and WorkflowTagsTest already avoid this with an identical private `assertError` that passes the page text as the assertion message. DeploymentTagsTest and TagRulesTest use the bare inline form that ProcessTagsTest does.

I don't want a third private copy of that helper. PageTestCase is the common base and already owns `get` and `request`, so the helper belongs beside them as a protected `assertError(String pPath, String pMessage)`. It requests the page expecting 500 and asserts `text.contains(pMessage)` with `text` as the message. It can throw IOException, like `get`. I then delete the two private copies and move ProcessTagsTest, DeploymentTagsTest and TagRulesTest onto it. In each of those classes, the `assertTrue` import becomes unused once the inline checks go, so I drop it. PageTestCase gains that import instead.

The behaviour under test stays the same: the status still has to be 500, and the body still has to contain the same substring. Only the failure report improves. There is no new logic to pin with a test of its own. It is enough that the converted tests keep passing, and that a deliberately wrong message now fails with the page body in the output. The long scope message in TagRulesTest fits on one line once it goes through the helper.